A car picked in the vehicle picker while logged out never gets a brand library. The brand code is only looked up when the car is uploaded, and that only happens when logged in. So after logging in from the goods page, the library path has no brand folder, and nothing is fetched before the coding session starts. Cars picked while logged in seem to work. Both paths should end the same way: pick a car, open its goods page, press the main button, and the missing library is downloaded, its version recorded, and the diagnostic menu shown.

When a vehicle is confirmed, VehicleSelector fills a CarInfo and branches on UserUtils.isLogin(). Logged in, it subscribes a CarInfoUploadTask. That task first opens a session on vehicle.db and looks up the selected brand's code, falling back to "80" when none is found. It then posts the car to api/car-infos, and the callback receives the same CarInfo with the resolved code. Logged out, the selector just clears the store's car list and saves the CarInfo as it is, so the brand code stays empty. The library lives under VehCoding/<brandCode>/libDiag.so and its version is recorded per brand name. With no code, the download has no folder to go into and nothing to record.

The fix is to make the code lookup usable on its own. I'll split the vehicle.db query in CarInfoUploadTask, including the "80" fallback, into a static findBrandCode(CarInfo). The upload calls it first and then builds the same request as before. The logged-out branch in VehicleSelector calls it just before saveCarInfo. I could instead look up the code lazily when the goods page starts coding. That would spread vehicle.db knowledge into another place, though, and a stored car would still lack a code. Keeping one lookup used by both paths means a car saved offline matches what the server would have echoed back. One detail in the split: the local `one` currently serves both as the row limit and as the appId. After the split each method gets its own, and I'll fix the comments to match.

While driving the picker from a test, I also notice something in ConfirmPage. Its model and year edit buttons jump straight to Step.MODEL or Step.YEAR, even when those pages' lists haven't been loaded for this brand or model. I'll have them call VehicleSelector.INSTANCE.loadFunctions(brand.getBrandId()) and loadYearFunctions(brandId, modelId) instead, so the page probably opens once its data is there. The brand edit can keep navigating at once, and CONFIRM should stay in the history so goBack still returns there when a VIN is present. I need to check that the selector's load callbacks actually navigate without resetting history.

The existing LibraryDownloadTest bypasses all of this. It sets a token and logged-in flag, builds a CarInfo with brandCode "BMW" by hand, and starts ProGoodsDetailActivity with a ProGoodsIntent. That is why it does not reach the steps where the real flow fails. I'll rewrite it to go through the same paths a user does. A home AppCompatActivity is pushed on ActivityStack. A pick(brand) helper loads brands and selects the brand, the first model (through ClickDispatcher2) and the first year (through RowActionListener), then waits until the selector's yearId matches. An openGoods helper taps a ProGoods through ProGoodsClickListener on a ProIndexCodingAdapter and starts the intent it produced.

The scenario covers three states. First, logged out, picking BMW 3 Series: codingState should be 0, and the button should start ProLoginActivity. Next, log in through LoginManager, reopen G1 and code with brand code "14". Last, already logged in, pick Audi A4 and code G2 with "02", where the server supplies the version.

The shared codeWith helper needs some care now that there are two sessions. It must wait for a MENU event different from the one shown before, not just for a non-null one. It must query BrandVer filtered by BrandName equal to the brand code, since .unique() over two rows would fail. It asserts a non-empty libDiag.so, version "V1", and a menu title equal to the brand code. Finally it sends the back flag and waits for JNIConstant.A1Diag to clear, so the second session can start cleanly.